The tinting helper that StepAdapter, EditSkillSlotActivity and MinFloatWinView call for their delete, sort, select and close icons is being replaced by a differently named utility. Every call site needs to use the replacement, or these classes will stop building. The icons should keep the same drawables and the same tint colours, so nothing visible changes on screen.

Right now StepAdapter's view holder imports com.vivo.agentsdk.util.DrawableUtils and calls DrawableUtils.getTintedDrawable twice. It tints ic_delete for deleteButton and ic_sort for sortButton, both with R.color.btn_delete_color, as the comment above them says. The helper is now TintDrawableUtils with a method named getTintDrawable. I am doing a straight rename at each call site, not a local wrapper or alias, so nothing keeps depending on the old name. The arguments stay exactly as they are: the drawable resource first, then the colour resource. The new method probably behaves the same, but I still need to check that it resolves resources and applies the tint the same way.

The same swap is needed in EditSkillSlotActivity for selectBtn and in MinFloatWinView for the close button. I will search the project for any remaining DrawableUtils references. A check should confirm that both holder buttons still show their icons tinted with btn_delete_color.